Two problems on the personal-info settings screens. Opening the name editor and then backing out without saving wipes the shown name, and it should keep "老张". Changing the password also needs to work for someone who logged in with 记住密码 unticked, whose saved account holds no password. A wrong old password should still be refused and the right one accepted. The settings tests should cover both cases so neither quietly breaks again.

In Setting_PersonInforAty.onActivityResult, dataStr starts as "" and only takes the returned extra when data is non-null. The switch still writes dataStr into tv_name for request 0 and into tv_selfsign for request 1. So pressing leftImg in the editor, which returns no intent, blanks the field. The fix is to write only when data is non-null. Returning the old value from the editor would mean touching every caller, and the activity already knows its own text. To test this, I open relay_Name, press leftImg, hand the result back with giveBack, and assert tv_name still reads "老张". I put this after the existing loop that sets values, so it checks the same rows flow.

j23 currently reaches the password screen through settings(), probably logged in with the password remembered. In that state the old-password check might just compare against the stored account and pass for the wrong reason. I'll use a fresh start instead: untick savePassword, log in as zhangsan/123456, and open 系统设置. Before anything else I assert that bk_Login's GetDBAccouns("zhangsan").Getpassword() is "". That proves the precondition rather than assuming it.

The existing tries then have to behave the same. "654321" must give 原密码不正确, and the mismatch and format messages must still appear when the old password is "123456". If the change-password screen checks the old password against the local saved copy, that check still needs a look. With an empty saved password it would refuse the correct one too.